The Me tab tests only check the daily step chart. Nothing checks that switching to the monthly view shows a per-month total of the stored daily counts, or that the daily chart is hidden when that happens. A regression in the monthly grouping or in the toggle would go unnoticed. There is a second problem: the tab tests leave activities, the step service and app-wide listeners alive after each test. That leftover state can leak into later tests, and history rows saved in one test can change another test's chart. I want coverage of the monthly chart and tests that stay isolated from one another.

MeTabTest opens the app through TabsTestSupport.startApp and reads chart bars as value and label pairs. Today it only checks the daily chart and that today's bar follows the live badge count. Each test builds a splash activity, a StepService and a MainActivity, and none of them is ever torn down. The Home tab also registers a task listener, and I believe it is never removed. Rows in the StepDatabase table persist between tests in the same run, so whatever one test saves is still there when the next test draws its chart.

For the monthly test I save two days in the same month, two months back, with 1000 and 2500 steps. I open the Me tab, tap the monthly toggle, and wait until the monthly chart has a bar of "3500" labelled with that month's short name in the default locale. Then I assert that the monthly layout is visible and the daily layout is gone. I use days 3 and 4 so neither runs past the end of any month. Going back two months keeps the rows clear of the current month, where today's live count would be mixed in. Because the chart must show exactly 3500, the table has to be empty first, so a @Before clears it.

For teardown, I have startApp record how to end each controller. The main screen goes first, then the splash screen, then the service. A close function runs those steps and ignores screens the app already finished. It also clears TaskManager's listeners, resets StepUnityHelper.isGamePlaying, and idles the looper. Every tab test class calls close in @After, including OfferwallTabTest's existing one. startApp also turns on the short_video and coin_wall switches so the Video and Offerwall tabs are present regardless of which test ran before.